The update check compares version strings as plain text, so "2.10" counts as older than "2.9". As a result, newer releases are never offered, and ignoring one version can silence later ones. Versions should compare numerically part by part. Gzip detection should also accept header names and values in any case.

Today `SoftwareUpdater.checkSuccess` and `DictApplication.isVerionIgnored` use `String.compareTo` on version strings. That is lexicographic, so "2.10" sorts below "2.9" and "2.10" gets treated as not newer, or as ignored. I'll put a shared comparison in `Util` that splits on dots and walks both arrays to the longer length, padding missing parts with "0". Within each part, a longer part wins, and equal lengths fall back to `compareTo`. That avoids `Integer.parseInt` and so any NumberFormatException. It assumes purely numeric parts without leading zeros. Note that "2.0" and "2" then compare as equal.

Both callers in `SoftwareUpdater` and `isVerionIgnored` switch to it. While in `Util`, `isGZipStream` should match "Content-Encoding" and "gzip" case-insensitively, since header names aren't case-sensitive. Tests should pin "1.10" > "1.9", "2.0" == "2", equal versions returning 0, and an ignored "2.9" not hiding "2.10".